In the menu view's drawing code, two locals have meaningless names. One, `index`, holds the pixel width of the gold text and is used to place the add button. The other, `index1`, holds the selected level position and decides which page dot is lit. Give both names that say what they hold, so the drawing logic reads clearly. Behaviour must stay exactly as it is.

Right now MenuView's draw code measures the money string with `p.measureText` and stores it in an int called `index`. That value is used to place `addButton` at 112 plus the width plus 20. Later it reads `getSelectedLevelPosition()` from the MenuActivity into `index1` and branches on 0 and 1 to choose which of the three dots gets `whitePoint`. Neither name tells a reader what the value is, and the comments have to make up for it. I'll rename the first to `textWidth` and the second to `page`, since that value only chooses which page indicator is lit.

This is only a rename. The measured text, the offsets, the dot coordinates and the branches on 0 and 1 stay the same, and any other value still draws no dots. Both are method locals, so nothing outside this method should need to change. The existing comments already describe the width and the positions, so they can stay. This fits the renaming being done in CompetitionView2. No new test is needed beyond checking that the menu still renders the add button and the dots as before.